The web-view activities dispatch messages from JavaScript on bare numeric codes such as 1001 to 1004, 1006, 1007, 1009, 1014, 1017 and 1018. Readers have to guess what each number means, and nothing keeps the codes consistent between screens. The handlers should refer to the codes by meaningful names instead.

In this activity's message handler, the switch matches literal integers. 1001 opens LoginActivity. 1002 finishes the page. 1003 parses the pay info into mOrderId and mAmountMoney. 1004 opens the dialer with the number passed in jsonMapStr. The meaning sits only in the Chinese comments or in the action itself. The same numbers are repeated in the other web activities, so a change on the JS bridge side could silently drift from one of the copies. The bridge class is probably where these ids are sent from, so I'll reference named constants on JsApi (LOGINACTION, BACKACTION, PAYACTION, CALLPHONEACTION) instead of defining per-activity ones. That gives a single source of truth.

The constants must keep exactly the old values, and they must be compile-time constants (static final int), or the switch won't compile. The other activities need the same treatment: CloudOpenWebActivity, IntegralCenterWebActivity, and ChargeWebviewActivity's type == 1009 check. Behaviour should be unchanged. A simple test should check that each JsApi constant equals its former literal.